The lazy factory classes for the DI container spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full in their declarations and doc comments. This clutters otherwise simple code. Switch to short type names consistently across these factories and the container, with no change in behaviour.

Right now the chat scene factory, ZmBizMgrDIContainer$mZmChatScene$2, extends kotlin.jvm.internal.Lambda<ChatSceneImpl> and implements kotlin.jvm.functions.Function0<ChatSceneImpl>, with the full names written inline. Its constructor comment also names Function0 in full. The sibling factories for mainboard, audio, video, record, send share, view share, meeting common and meeting inst helper all have the same pattern. So does the container itself, where the delegates are typed kotlin.Lazy and built with kotlin.LazyKt.lazy. Nothing is wrong at runtime. It is just noisy. I'll use short names throughout rather than fixing one file, so the set stays uniform.

This is a name-only change. Class hierarchy, generic arguments, the super(0) arity and the shared INSTANCE stay the same. The edge case is imports. Each file needs imports for Lambda and Function0, and the container needs them for Lazy and LazyKt. I still have to check that every file has them and that no other Function0 or Lambda type is imported that would clash. Compiling the module is the real test. A simple check could also confirm that getMainboard() and a scene getter still return the same lazily built instance on repeated calls.